In report generation, when a label driver is present, every control's value column comes from that driver, even when it has no label to give. Such a null label ends up in the report. Controls the driver does not label should instead fall back to the value from the control's widget, the same as when no driver is set.

In case 2 of ReportThread, when ctrl is non-null, the code checks only whether driver is null. With no driver, it reads the first widget's string value and maps "@#$&" to "N/A". With a driver, it assigns driver.getLabel(node, ctrl, prop) straight to prop. If the driver has nothing to say for a given control and returns null, prop becomes null, and that probably shows up as a blank or "null" cell. The widget value that would have been available is ignored.

I'll call getLabel once, before the branch, and keep the result. The widget path then runs whenever that label is null, whether or not a driver exists. This keeps one fallback path and avoids calling the driver twice. Wrapping only the driver branch in its own null check would duplicate the widget logic.

A test should cover three cases:
- A driver returning a real label still sets prop to that label.
- A driver returning null yields the widget value, with "@#$&" still becoming "N/A".
- No driver behaves as before.